The request-handling extensions in the base utils library depend on the presenter class from the UI library. This couples the utils library to MVP code, and the version that takes a possibly missing request can only be called from a presenter. It should be callable anywhere, take the request first, and build cleanly with the response types.

Right now the file imports BaseMvpPresenter only so the second handler can be an extension on it. That receiver isn't needed to wrap an Observable<out BaseResponseEntity<out T>>? and send it. My plan is to make it a plain top-level handler that takes the request as its first argument and drop the import. Without a receiver, its JVM signature probably collides with the Observable-receiver handler in the same file class, because nullability doesn't change the erased type. So I give it @JvmName("handlerOf"). Kotlin callers still write handler, and Java callers need handlerOf.

BaseResponseEntity is becoming covariant in T, and the service methods move from Any? to Any. Both probably make inference of T less reliable in the first handler, so I spell out RxHttpObserver<T> and RxHelper.io_main<BaseResponseEntity<T>>(). Callers that used the presenter extension still need a look, but call sites inside a presenter should keep resolving. A test should pin down that a null request sends nothing, and that both overloads resolve for a non-null request.